The reward video ad class stores an integer under the name `pathPrefix` and has a method `buildLocalPath` that returns only a file name, not a path. It also decides "video" versus "inter" by comparing the ad type with a bare literal 4, and a local variable hides the `adType` field. This makes the file-naming logic hard to read and easy to break. The names should say what they hold, and the type check should use the shared ad-type definition. The resulting file names must stay exactly the same.

Right now the constructor takes an int called `pathPrefix` and stores it in a field of the same name. `buildLocalPath(url)` returns that number, then "video" or "inter", then "." and the extension. That is a bare file name such as 3video.mp4, not a path. `startDownload` assigns the result to `localFileName`, so the method name contradicts the field it feeds. Inside the method, a local String named `adType` hides the int field. It is read through `this.adType == 4`, and the literal 4 gives no hint that it means a video ad.

I'm renaming the field and the constructor parameter to `platId`, because the value acts as a platform identifier that gets prepended. The method becomes `buildLocalFileName` to match `localFileName`. The local variable becomes `typeName` so it no longer hides the field. The literal 4 gets replaced with `AdConstants.ADS_TYPE_VIDEO`, which means importing `constant.AdConstants`. I still need to confirm that this constant really equals 4, or the "video"/"inter" split changes silently. I'm not adding a local constant, because the project already has a shared one. The inline comment gets updated to name `platId`.

Callers pass the value by position, so renaming the parameter touches nothing outside the class. Both methods are private, and I'll grep for other references anyway. The empty-URL case still returns "". A test should pin the names down: platId 3 with type video and a URL ending in clip.mp4 gives 3video.mp4, any other type gives 3inter.mp4, and an empty URL gives "". That way the cleanup cannot change where downloaded files land.